Several names in the tiny ghast code say the wrong thing. The move control's clearance check is called "isCollision" but returns true when nothing blocks the path, and the helper that halts movement is called "state_wait". Give these honest names so the movement logic reads correctly and doesn't invite inverted-logic bugs.

In TinyGhastMoveControl the tick normalizes the vector to the target. It then calls isCollision with that direction and the ceiling of the distance. If the call returns true, it adds a 0.1-scaled nudge to the ghast's velocity; otherwise it calls state_wait. The comment above isCollision says true means nothing blocks the way, so the name is the opposite of its meaning. Anyone reading "if isCollision, move" would think the logic is backwards. state_wait only sets the move state to the field_6377 constant, and that name hides what it does.

I'll rename them isPathClear and stopMoving, both private, so callers only need updating within this class. There is no change to behaviour: same box stepping, same bounds, same state constant. I'm not flipping the return value to match the old name, because that would mean touching every condition. I'm doing the same kind of cleanup in sibling files: the MobEntitysetTarget hook becomes beforeSetTarget, snake_case locals become camelCase, and distance becomes squaredDistance where it is squared. A quick in-game check that ghasts still move and stop as before is enough.